On the settings screen, tapping the help row opens an email to support. On a device with no email app installed, the tap crashes the app. The tap should instead show a short message saying that no app can send email, and the screen should stay usable.

Right now onClickHelp builds an ACTION_SENDTO intent with a mailto URI, a subject and a body, then calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when no email app handles mailto, and nothing catches it, so the activity goes down. I could check resolveActivity first. That call is less reliable on newer Android versions, where package visibility rules can hide handlers unless queries are declared. Catching the exception around startActivity covers exactly the failing case without manifest changes.

For the message I'll use showMessage, which the view contract probably already provides for toasts, so no new UI is needed. I'll update the comment to describe the fallback and import ActivityNotFoundException. A test should confirm that a device with no mailto handler shows the message and does not crash. A device with an email app should still open the composer with the subject and text filled in.